The sticker panel's replace and eraser buttons still reach the page being edited through the editor's old card-editor accessors. The editor now exposes the active page as its current editor, and both buttons need to keep acting on that page.

Today the replace action sets `isStickerReplace` on the `EditorFragment`. If a card editor exists, it casts it to `CardEditorFragment` and calls `notifyHost(4, null)`, then clears the flag. The eraser first checks that the parent is non-null and has a card editor. It then casts the editor and prefers `customImageView`, falling back to the sticker view only when that is null. Elsewhere `EditorFragment` now works in terms of a current editor; `onFlipRequested` uses `getCurrentEditor()`, for example. So I move these two call sites to `hasCurrentEditor()` and `getCurrentEditor()` instead of keeping the old card-editor names alive beside the new ones.

Everything else in both branches stays as it is, including the flag handling. The flag is still cleared after the check even when no editor is present. Both branches still cast to `CardEditorFragment` without checking. `onFlipRequested` guards its cast with `isCardEditorActive()`, so these branches still need a look to see whether they can be reached with a non-card editor. Any other callers of the old accessors probably need the same switch. Tests should pin three things:
- Replace calls `notifyHost(4, null)` while the flag is true, and the flag is false afterwards.
- The eraser chooses `customImageView` over the sticker view.
- Neither button does anything when there is no current editor.